Fixed configuration values are hard-coded as string literals in scattered classes: the live-column parent id "sjy_zhibo" in the live list presenter and the Bugly app id in the application class. They should live in one shared place so they are easy to find and change.

Right now getLiveLmList in LiveMainActivityPresenter shows loading and then calls mApi.getSubLm with the literal "sjy_zhibo" to fetch the live sub-columns. App does something similar, passing the placeholder "YOUR_BUGLY_APP_ID" directly to Bugly.init. Whoever changes either value has to know which class holds it, and a literal like "sjy_zhibo" probably appears in other screens too. I'll reference named constants on Const in com.mivinex.app.qhmott.common, LMID_ZHIBO and BUGLY_APP_ID, and import Const in both classes.

The value behind LMID_ZHIBO has to stay exactly "sjy_zhibo", so the request and the rest of the chain (newThread subscribe, main-thread observe) behave as before. The comment above the call should describe the id without quoting the literal. Other hard-coded column ids elsewhere probably deserve the same treatment and still need a look. A simple test should check that Const.LMID_ZHIBO equals "sjy_zhibo" and that getSubLm receives that value.